The Chromecast metadata mapper no longer builds against the current data model. The media metadata container it reads from and rebuilds has had its accessors and builder methods renamed: classification instead of content type, certificate, channel name, stream id, start of credits and release year, with setter-style builder calls. Until the mapper follows the new names, the cast module does not compile. The keys written into the Chromecast MediaMetadata must stay exactly as they are, because the receiver and the reverse mapping read those keys, and any change would break casting sessions.

Today the mapper copies fields from a MediaMetadataContainer into a Chromecast MediaMetadata under fixed keys: KEY_TITLE, KEY_SUBTITLE and KEY_STUDIO, plus custom keys "contentType", "certification", "contentID", "creditStart", "streamType" and "releaseDate". It logs each value through Timber after writing it. The reverse path builds a container again from those same keys through the container's builder. It reads "creditStart" through readCreditStart, which per its comment also accepts an int. All of this goes through getters such as getContentType, getCertification, getStudio, getContentId, getCreditStart and getReleaseDate, and through builder methods like contentId(...) and images(...). Those names have been replaced on the model, so the file breaks.

The need is a rename on the container side only. The mapping pairs stay the same. Classification fills "contentType", the certificate fills "certification", the channel name fills KEY_STUDIO, the stream id fills "contentID", start of credits fills "creditStart", and release year fills "releaseDate". I keep the Chromecast keys unchanged instead of renaming them to match the new field names. They form a contract with the receiver, and other code such as CastMediaInfoFactory's customData still uses "contentType" as a key. Renaming the keys would be a protocol change that doesn't belong in a compile fix. The mismatch between names like getReleaseYear and "releaseDate" looks odd, but it is deliberate. The factory even feeds a live-playback indicator into that slot, so I won't try to make the names line up.

For edge cases, the release year guard stays a strict greater-than-zero check. A zero or negative value is still not written, so the receiver won't see a releaseDate key for those items. creditStart is still written with putDouble and read back through readCreditStart, so the int-or-double tolerance is kept. The builder chain in the reverse path has to switch to the set-prefixed calls: setStreamId, setClassification, setCertificate, setStreamType, setChannelName, setStartOfCredits, setTitle and setImages. It should fill the same fields from the same keys as before. Subtitle, release year, duration and start time are still not read back in that chain, and I'm not changing that here.

Other callers move along with this. CastMediaInfoFactory builds the container with the same set-prefixed builder. Other cast files are being adjusted for their own renamed APIs in the same pass, such as getLabelOrKey and the new VideoType package. Any remaining users of the old container accessors across the project still need a look, probably in tests or player code.

A test should check that both directions still use the same key strings. A container with known values should produce a MediaMetadata whose "contentType", "certification", KEY_STUDIO, "contentID", "creditStart" and "streamType" entries hold the right fields. Reading that MediaMetadata back should restore stream id, classification, certificate, stream type, channel name, start of credits, title and images. A release year of zero must leave "releaseDate" absent, and a positive one must write it as an int.